Several wallet screens break when the user does not wait for a background reply. If the screen is recreated while a seed is loading, or the user backs out of a transaction receipt before its status comes back, the late reply still tries to use a screen that is gone. The GDC-to-GST POINT and send screens also accept a lone "." as an amount, because they only check that the field is not empty. These flows should end quietly when the user leaves early, and a non-numeric amount should get the same invalid-amount message as an empty one. The wallet tests should cover all of these cases.

The `loadSeed` helper in the wallet job tests always takes the happy path. It fills in the mnemonic and password, taps OK, waits for the keystore-complete dialog and presses it. The `convert` helper opens the Change screen, types an amount, taps Next and then expects a dialog containing either a given text or the hot wallet address. No test recreates a screen or leaves one while its request is still running. No test types an amount that is not empty but is also not a number.

The app-side fixes give these tests their purpose. The completion listeners in the seed-load, receipt-detail, crypto-detail, trans-GST and send fragments call `activity!!` and `getString` unconditionally. When the reply arrives after the fragment is detached, they would throw. Each listener now returns early when `!isAdded`. The send and convert screens now require the text to parse with `toBigDecimalOrNull` instead of only being non-empty. A "." used to pass the old check and then fail later in the numeric code. The tests have to drive each of these paths.

For the seed load, I am giving `loadSeed` a `rotate` flag that defaults to false, so existing callers stay unchanged. With the flag set, the helper taps OK, calls `recreate()` on the screen at once, and waits until no dialog is showing. It does not look for the completion dialog, because the old fragment's listener now returns early and the load ends quietly. In the existing reload test I run the rotated load first and then a normal load with the same mnemonic. The address assertion afterwards shows that the app still works after the rotated run. A separate helper would duplicate the form-filling, so a parameter is the smaller change.

For the convert screen, I am splitting the open-type-tap part of `convert` into `openConvert`, and `convert` now calls it before picking its dialog. The "." case has no confirmation dialog to wait for, so it needs the first half on its own. The test types ".", checks that "Invalid GDC Amount" is seen, backs out, and then runs the normal 20 GDC conversion. That run confirms the screen still works after the rejection. On the send screen, after the existing invalid-balance check, I set the amount to "." and tap Next again, expecting `crypto_send_invalid_amount`. The test then moves on to the existing "1" case.

For the receipt, after backing out of the GDC receipt that shows "Token Received" and "50 GDC", I tap the first row of `crypto_info_detail_listview` again. Then I press back right away, before the status request returns, and wait until no dialog is showing. The send flow that follows has to run normally. If the old status listener were still touching the detached fragment, the test would fail there.

One thing needs care. `waitUntil` on the dialog state has to cover the progress dialog that `HttpAsyncTask` and the load task put up. Otherwise the next step could race against a reply that is still pending. The tests should check three things: no crash after leaving early, no stray alert, and the unchanged outcome of the normal flow that follows.